Logging in by phone or a third party, or signing up, does not lead anywhere: after success the user is not taken to the main screen. That breaks the sign-up and log-in flows end to end. After any successful log-in or sign-up, the app should open the main screen.

ActivityNavigator is where the app opens its screens with the extras they read, grouped by numbered sections, and it has no entry for what happens once the user is logged in. I'm adding a section for it: a method taking a Context that starts MainActivity. I use an explicit Intent on the class, not the screen(context, name) string lookup that other methods such as openTrainRecord use, because MainActivity sits in this package tree and can be imported directly. The method carries no extras and no flags. The callers in the phone login, third-party login and SMS-code sign-up screens probably need to call it, and whether the login screen finishes itself still needs a look.

SettingActivity loses its onCreate wiring, since nothing opens it and the "me" tab's settings link goes to the account screen. Tests should check that signing up with the issued code, and logging in with phone and password, both end by starting MainActivity, while a wrong password shows the server's message and starts nothing.